Several test classes each carry their own copy of the same screen-driving steps, such as opening a drawer row, typing a code on a keypad and letting animation frames pass. These copies drift apart and are hard to maintain. The receivers test and the others should share one set of these steps.

Right now UserInStepTest opens settings through tapDrawerItem, which comes through its static import of Journey. MainScreenTest keeps private copies of frames, type and tapDrawerRow. Their frames and tapDrawerRow read the test's own nav field, and their type idles the looper for 200 ms after each code. Journey's header still lists the drawer and keypads among its steps. I want one home for these helpers in JobSteps. Every test class should call the same code instead of three near-identical versions.

Because the shared tapDrawerRow can't reach a test's field, it takes the activity as an argument. In this test that means passing main. Journey's type and MainScreenTest's type probably idle for different lengths of time, so the shared type takes the idle time explicitly. Callers that don't idle after typing pass 0, and MainScreenTest passes 200. UserInStepTest needs only the static import of JobSteps and the one renamed call. Its flow should stay the same: the user is notified, Settings opens, and the security email row is tapped while offline. Whether the shared tapDrawerRow still waits for the drawer frames the way tapDrawerItem did needs a look.